Saving a line on the Details tab of a goods replacement crashes the app. This happens when a rep starts a new goods replacement from the customer screen, for example alice at C0001, adds a product with a quantity and saves it. The saved line is listed together with its photos, and the photo list has not been set up for this document. A rep who has just logged in cannot record replacements at all. The lines should save and show in the list, the header should total them, and sync should upload the document with all its lines to the back office.

GrReplcActivity resets the shared per-document state when it opens. It gives MyApplication a fresh SALES_DETAIL_LIST, TO_DELETE_SALES_DETAIL_LIST and DELIVERY_DETAILS. It does not touch MyApplication.PHOTOS. When a detail line is saved, the list shows each line with its photos, so it reads PHOTOS. On a fresh start PHOTOS is probably null, and that is where the crash comes from. After another document it may instead still hold that document's photos.

The fix is to reset PHOTOS next to the other shared lists, giving it a new Vector when the activity starts. I could guard the list code against null instead. That would stop the crash but leave stale photos from an earlier document in place. Resetting at the point where the document's other state is reset handles both cases. The adapter that reads PHOTOS in other document types still needs a look, in case they have the same gap. This change deals only with goods replacements.

The existing test in GrReplcsActivityTest only opens a document that is waiting for upload, so it never exercises saving a line. I'll add a test that follows the full flow through StartDriver. It syncs alice against BackOffice.start(), logs in, and dismisses the release notes with back. It then opens C0001, starts a goods replacement, and saves two lines: DRK-001 with quantity 6 and DRK-002 with quantity 2. The test first sets PHOTOS to null, so it reproduces a fresh start whatever earlier tests left behind.

The test pins three things. The list shows "6 PCS x 2.50" and "2 PCS x 2.40". The header shows total_amt «19.80» and nett_amt «20.99». After the document is saved and synced, BackOffice.rows("goods_replacement_dtl") returns quantities [6, 2], which proves both lines arrived in order. Because the test starts a back office, tearDown has to call BackOffice.stop() before StockDbRulesTest.resetApp(), so the server does not carry over into other tests.